The Java bridge that adapts the account and document screens to the Kotlin composables has wrapper helpers with very generic names. The main one is an overloaded `unit`, and there is also `lineUpdate`. At call sites these names don't tell a reader that they turn view-model callbacks into the Unit-returning actions the document screens expect. The same tidy-up is under way on the document side, where list, status and total helpers are getting clearer names. This bridge should follow suit so it reads as document plumbing. Behaviour must not change.

Today AccountScreens forwards each callback from the view model into DocumentScreens through a private helper called `unit`. It is overloaded for Function0, Function1, Function2 and Function4, and each version wraps the action, invokes it, and returns `kotlin.Unit.INSTANCE`, so any result is dropped. A separate `lineUpdate` adapts the editors' two-argument line change. It casts the change to a Function1 and passes it to `ActionFunction.apply` as an `a7.c_2`. These wrappers are used by the quote list, `VendorSection` (quote detail), `showInvoiceHeader` (invoice detail), and the quote and invoice editor contents.

Nothing is broken. The problem is readability. A call like `unit(onSend)` looks like Kotlin's Unit type or some generic utility, not "adapt this for the document screens". The document-side Kotlin is being renamed in the same pass: `filterAndSort` becomes `sortedDocuments`, `statusLabel` becomes `documentStatus`, and the tests reference `lineTotalText`. So I want this bridge's helpers named in the same document-centric way. I'll rename the `unit` overloads to `documentAction` and `lineUpdate` to `documentLineUpdate`.

I'm keeping the overload set rather than giving each arity its own name, such as documentAction0 or documentAction1. Overload resolution by the static argument type already works for every call site. Splitting the names would make the long editor argument lists even noisier. I also considered inlining the lambdas at each call site, the way the invoice detail already does for `recordPayment`. That would repeat the same three-line wrapper dozens of times, so the helpers stay.

One edge case needs care. Overload resolution must stay the same after the rename. All the overloads are renamed together and their parameter types don't change, so each argument still binds to the same arity: `ActionClickHandler`, `DraftTask`, `b.c0_2`, `EditorCallbacks`, `SelectionCallbacks` and the rest. `documentLineUpdate` keeps a distinct name on purpose. Its parameter is `ActionFunction`, not a Kotlin function type, and it does the transform cast. Folding it into the overload set would hide that it does something different. I also have to catch every call site, including the Function4 overload near the end of the file. Otherwise the old name would simply fail to compile, which is at least loud.

Outside this file, the document-side renames go in alongside. In the Kotlin screens `DocumentList` now calls `sortedDocuments`, and the row card, quote detail and invoice detail use `documentStatus`. DocumentRulesTest switches to `lineTotalText`, `sortedDocuments` and `documentStatus`. The `refreshBills` extension, a thin alias for `refreshInvoices`, is removed, and SaveDocumentAction calls `vm.refreshInvoices(force = true)` directly after saving an invoice or converting a quote. I should confirm that `force` means what `showErrors` used to mean here, and that nothing else in the project still calls `refreshBills`, `unit` or `lineUpdate`.

For tests, DocumentRulesTest already pins the renamed pure functions. For example, a line total of "270.00" for quantity 2 at 150, and `sortedDocuments` ordering by Newest, Oldest, Balance and Customer with query filtering. The bridge helpers are private, so compiling is the main check. If I wanted more coverage, a test could drive `documentLineUpdate` and check that the transform passed to `ActionFunction` applies the Kotlin change unchanged. It could also check that a `documentAction` wrapper invokes its action exactly once and returns Unit.